Several server addresses in the app settings are fixed at startup from the API base URL. When the API base URL is pointed somewhere else later, as the runtime tests do when they start a local backend, the OCR, file-download and upload addresses still point at the old server. The image cache folder also sits in the JVM temp directory, where the app's FileProvider cannot serve it. These addresses should follow the current API base URL, and pictures should be stored in the app's own cache folder. Both the logistics and the Longcheng settings need this.

In AppGlobals, ocrBaseUrl and OBS_BASE_URL are static fields, each built once from apiBaseUrl through setting(). Their value is taken when the class initialises. Assigning a new value to apiBaseUrl afterwards leaves them stale, so DownloadManager's Retrofit keeps using the old host. AppConfig2 has the same problem with baseUrl, OCR_BASE_URL and obsEndpoint, which are built from NET_URL. The cache folder comes from java.io.tmpdir, and that path is probably outside the folders the FileProvider is allowed to share.

I'll turn each derived value into a static method that calls setting() on every use. A system property still overrides the value, and with no property set it follows the current base URL. The cache folders become methods too, built from LogisticsApplication.getContext().getCacheDir(). A static field would read the context when the class loads, which may be before the application exists. Each caller has to move to the new form: DownloadManager, ImageUtil.generateImagePath, and probably ImageUploader and any users of AppConfig2's fields, which still need checking. OssClient is a singleton that keeps its endpoint. I'll store the endpoint on the instance and build a new instance in getInstance when the endpoint setting no longer matches it.

A test should change apiBaseUrl after the classes have loaded and check that obsBaseUrl(), ocrBaseUrl() and the OSS endpoint follow the change. It should also check that a path from generateImagePath lies under the app's cache directory.